Several accessors in IntTokens return drawable IDs even though they stand for text labels: desks, grantAccess, myBuilding, news, parkingSpots and rooms. Screens that resolve these labels get an image resource where a string is expected. Depending on the caller, the text is missing, the wrong resource is looked up, or the lookup fails at runtime. These six accessors should return the matching string resources so that the labels show their proper localized text. The icon and color accessors nearby should keep returning what they do today.

IntTokens is a set of static accessors that each return a resource ID from pl.zendeza.R. Most of them are real icons or images, such as deskIcon, doorIcon, garageIcon, emptyStateImage and scanQrToken, and those correctly point at R.drawable. A few return R.color, such as deskColor and parkingSpotColor. Six accessors are labels, not images: desks, grantAccess, myBuilding, news, parkingSpots and rooms. All six currently return drawables with snake_case names like R.drawable.parking_spots and R.drawable.grant_access. A caller that passes these to a string lookup gets either a resource-type mismatch or the wrong content. This looks like a bulk mapping that sent every token to R.drawable without checking its kind.

The fix is to point each of the six at R.string. The string names stay in camelCase, matching the accessor names (R.string.desks, R.string.grantAccess, R.string.myBuilding, R.string.news, R.string.parkingSpots, R.string.rooms). They do not follow the snake_case convention the drawables use. The nearby color entries also use camelCase names like deskColor, so this fits that style. I am not adding a separate string-token class or renaming the accessors. Callers already use these method names, and only the returned resource kind is wrong. I also won't guess about the icon-like accessors. Names such as iconRes and imageRes clearly belong in drawable, and entries with an on/off parameter, such as lockIcon and handleIcon, are images by design.

Other files have to move with this. The string resources must exist: each of the six names needs an entry in the default values strings file and probably in the localized variants too. Otherwise the R.string references won't compile. The drawables desks, grant_access, my_building, news, parking_spots and rooms may no longer be referenced. That still needs a check before anything is deleted, because something else might use them directly. The call sites of these accessors also need a look. A caller that passed the result to an image setter would now get a string ID and show nothing or crash. The correct call sites should use getString or setText.

One edge case is a value that gets persisted or compared as a raw integer. Moving from drawable to string changes the numeric ID, so anything that stored these numbers would break. That is unlikely for UI tokens, but it is worth a quick search. Another is lockToken$default, which stays a drawable. Its odd signature is unclear, and it is not part of this fix.

A test should check that each of the six accessors returns an ID whose resource type name is "string", using Resources.getResourceTypeName. It should also check that the ID resolves through getString to non-empty text. A second assertion should confirm that a sample of icon accessors, such as deskIcon and gateIcon(true), still report "drawable". That guards against a future bulk edit going too far the other way.